The gamepad key-map code compares and stores product ids as bare numbers: 257, 258 and 259 appear throughout the key-map view, the floating key-map view and the advanced game-mouse settings view. Nothing in the code says which controller each number means, a typo would go unnoticed, and changing an id means hunting down every copy. The three controller product ids should each be named once, in a shared place, and every check that depends on them should refer to that one definition. The behaviour of every controller should stay exactly the same.

In the key-map view, the three product ids drive a lot of branching. The rotation for the switch key is always read from the device rotation mapper at key 259. When the direction pad and buttons are laid out, product 259 gets the right-pad A/B/X/Y images chosen by rotation. In the key listener, a device that reports id 0 is treated as 257. The per-key switches then pick lt/lb images for 257, the plain a/b/x/y and lt/lb images for 258, and the gamepad_right_* feedback images for 259. Building and refreshing the button pads chooses the button_right_* views for 259, and sets the lt/lb "off" images for 257. The mouse switch-key handler bails out unless the id is 259. Every one of these sites spells the number out by hand.

The reason is plain. Nothing ties these literals together, and the only explanation is a few comments. The floating view and the advanced game-mouse settings view repeat the same numbers, and the settings view tags every hand-key view with a ButtonPad built on 259. If one site were mistyped, for example 295, the code would still compile and a controller would quietly lose its images or its mapping.

I'll point every site at a shared Constant class in the gamepad package, with three ints: BS_GAMEPAD1_PRODUCT_ID, BS_GAMEPAD2_PRODUCT_ID and BS_GAMEPAD3_PRODUCT_ID, holding 257, 258 and 259. They go in one class rather than in private fields here because three files need them, and each would otherwise keep its own copy. I'll stay with ints and not switch to an enum, because productId comes straight from InputDevice.getProductId() and is used as a switch label and as a map key. The fields must be static final ints set to constant expressions. Otherwise the case labels in the key listener won't compile.

The behaviour must stay exactly the same, so I'll swap only the literals and leave the logic alone. The id-0 fallback now assigns the GAMEPAD1 constant, so it still means 257. The rotation lookup is still always keyed on the GAMEPAD3 id, whichever product the event comes from. The floating view does the same. That is the current behaviour, and it stays as it is. The comparison against buttonPads.get(0).getProductId() is untouched. L1/L2 still have a case only for 258, and R1/R2 only for 259. Keys with no matching case still fall through and do nothing.

Other files need the same treatment. The floating view's key-map setup and rotation read have to change too, along with the settings view's ButtonPad tags. Each needs an import of com.mivarex.bsperipheral.gamepad.Constant, and the settings view's "259: product id" comment can go, since the name now says it. This file needs the import as well if it isn't already in that package. A project-wide search for 257, 258 and 259 should show nothing left over. Values saved by BsGamePadMapper are still keyed on the same ints, so existing mappings keep loading.

A test should fix the constant values at 257, 258 and 259, since stored mappings and device matching depend on them. It should also check that a device reporting id 0 still lands on GAMEPAD1's lt/lb images. A GAMEPAD3 A press with non-zero rotation should still show gamepad_right_x_feedback. Finally, the switch-key handler should still reject a non-GAMEPAD3 device before it reads the rotation.